The recycler view adapters declare their item and view-holder type parameters as nullable, e.g. Bundle? and BaseAdapterViewHolder<Bundle?>?. That spreads nullability through every override and forces needless null handling. The adapters, starting with the search adapter, should use non-null item and holder types so the signatures say what the adapters really handle.

SearchViewAdapter extends BaseRecyclerViewAdapter<Bundle?, BaseAdapterViewHolder<Bundle?>?>. Its onCreateViewHolder returns BaseAdapterViewHolder<Bundle?>, and onBindViewHolder takes the same type. The nullable type arguments look like a leftover from a mechanical Java-to-Kotlin pass rather than a real contract. RecyclerView never hands a null holder to onBindViewHolder, and the adapter's data is Bundle items. I'll make the generics Bundle and BaseAdapterViewHolder<Bundle> and update both overrides to match. I won't leave the base class nullable and cast at the call sites, because that keeps the noise.

This can be done in one adapter alone. The same pattern appears in QuestBadgeItemAdapter, SubscribePlanAdapter (whose onCreateViewHolder also returns a nullable holder today), NotificationItemAdapter and NotificationAlbumItemAdapter. I'll change those together. The view holders they create, such as SearchGalleryViewHolder, must now subclass BaseAdapterViewHolder<Bundle>. getData(position) probably needs a look to confirm it yields a non-null item, and so does the base class's bound on its holder parameter. Behaviour should not change. Building the project is the main check, plus a bind test that a search gallery holder still receives selectStoryId.